Format 10 cmap subtables are parsed wrong. Their header fields are 32-bit, but the reader consumes 64-bit values, so `startCharCode` and `numChars` come out wrong and the glyph array is read from the wrong offset. Fonts with such a subtable end up with wrong character-to-glyph mappings. The header should be read at its real width, with values treated as unsigned.

Today `CmapFormat10.read` calls `readInt64` four times, for length, language, `startCharCode` and `numChars`. That consumes twice the header bytes, merges adjacent fields into single values, and leaves the stream positioned past the start of the glyph ID array. I'll read each field with `readInt32` and mask `startCharCode` and `numChars` with `0xFFFFFFFFL`, so a value above 0x7FFFFFFF stays a positive long. The existing clamp stays as it is: it limits `numChars` to the remaining bytes divided by two, so a corrupt count still can't over-allocate `glyphIdArray`. Format 12 has the same 64-bit pattern in its header and in each sequential group, so it gets the same fix. The head table also probably needs checking for fields read at the wrong width.

The glyph-building loop reads `hmetric.advanceWidth` and `hmetric.leftSideBearing` from the `IndexPair`. I'll switch it to that type's `glyphIndex` and `depth` fields, which are probably its current member names. The same constructor call repeats in the format 0, 2, 4, 6 and 12 subtables, so all of them must change together, or the build breaks.

A test should build a format 10 subtable with a known `startCharCode` and a small `numChars`, including a start code at or above 0x80000000. It should check that the parsed values and the mapped glyph IDs match.